The download list adapter still registers the old default download listener. It also imports the image request builder from the old imageloader config package. Game downloads should go through the app's own listener. That listener should start the install when a file finishes and refresh the download counts when a task finishes or is removed. The adapter should build image requests from the new image config package, like the other adapters.

Right now DownLoadAdapter binds each row by registering a ProgressListener keyed by the task tag. It also registers a DefaultDownloadListener and imports ImageRequestBuilder from commonsdk.imageloader.config. The app-wide behaviour now lives in AppDownloadListener. That listener uses one fixed TAG, posts event 4 on finish and on remove, and calls DeviceUtils.installApk when the finished file exists. Because its tag is fixed, registering it again each time a row is rebound replaces the earlier instance rather than stacking another one. That gives one install prompt per download even after many rebinds. I'm keeping the per-row ProgressListener as it is and swapping only the second registration. The builder also now lives in commonsdk.image.config, so the import has to follow, as it does in the other adapters.

Whether DefaultDownloadListener is still referenced elsewhere needs a look before anyone deletes it. A test should register the listener on the same task twice through rebinding and check that the task holds a single app listener. It should also check that a finished download triggers exactly one install attempt.